The view holders that extend QuizUpBaseViewHolder call getActivity2() to reach their hosting activity. They use it for strings, relative times, the current user from prefs, and starting ProfileCenterActivity. The name is unclear and inconsistent with the usual getActivity() convention. I want every holder, including the favour list holder, to reach the activity through a plainly named accessor so the code reads clearly and consistently.

In the favour list holder, bindData reads the current user with AppPrefs.getMyUser(getActivity2()). It formats the comment time through DateTimeHelper.formatRelativeTime(getActivity2(), ...) and loads the favour_operation string from getActivity2(). onClick builds an Intent to ProfileCenterActivity with the author's uidStr and starts it through getActivity2() again. I don't know what the "2" means, and it makes every call site look like it wants something other than the normal activity. The comment, notification and challenge holders use the same accessor, so I'm renaming it to getActivity() on QuizUpBaseViewHolder and updating every caller in one pass. Adding an alias and leaving both names would keep the confusion alive.

This should be a pure rename with no change in behaviour. The existing assumptions still hold: the activity must be non-null at bind time, and so must myInfo and its avatar. I need to check that QuizUpBaseViewHolder, and anything it extends, doesn't already declare a getActivity() with a different return type or meaning that the new name would clash with or shadow. A compile of all holders catches any caller I miss. A test should bind a FavourDetailVO and confirm the texts are set. It should also check that clicking the avatar launches ProfileCenterActivity with the expected uidStr.